When a level's melody can't be read or prepared (for example, the temp copy is unreadable), the game's music player still tries to start the track after the preparation error. On a real device that misbehaves. Instead, an unpreparable melody should simply not play, and the game should carry on ticking normally without music.

Today MusicPlayer copies the stream to a temp file, opens a FileInputStream, calls setDataSource with its descriptor and then prepare. An IOException from either step is printed and swallowed, and play() then falls through to the "Starting Media Player..." path. It calls start on a player that was never prepared. A real MediaPlayer in that state errors out, which probably also disturbs whatever follows, such as advancing to the next melody. I want the catch to release the player, null the field and return. That way a broken track is dropped cleanly and there is no retry loop. The input stream also never gets closed, so I close it once the descriptor is handed over.

The test in EngineTest needs to match device behaviour. I map every file descriptor data source to "melody" and register an IOException for it. I set each created shadow player to EMULATE invalid-state behaviour, so that starting an unprepared player fails the way it does on hardware. I also count created players so that creating more than four players ("melody after melody") trips an assertion. After level(0) and a second of play, music() should be null and game().tick should have advanced.